Attaching a text-change callback to an EditText means writing out the adapter object at every call site. That adds boilerplate wherever fields are watched. Callers should be able to pass just a lambda that receives the current text as a String, with null text arriving as "".

EditTextListener already wraps a (String) -> Unit lambda in a TextWatcher. It forwards only onTextChanged, turning a null CharSequence into "", and the other callbacks do nothing. Callers still have to build it and pass it to addTextChangedListener themselves. I want an extension on EditText so the call site just passes the lambda. Putting it in the same file as the adapter keeps them together.

The extension returns Unit and does not hand back the watcher. That keeps the call short, but every call stacks another watcher that can never be removed. This is fine for views set up once in onCreate. It is a problem if it is called again on rebind, so I am writing that down in the KDoc. Call sites in other files that currently build EditTextListener by hand should probably switch over; that still needs a look. A test should check that typing calls the lambda with the new string, and that two calls produce two callbacks.